On a baby album's page, several things behave differently from the timeline album's page. Pressing back while photos are selected does not just end the selection. Tapping a photo does not open it in the viewer. "Change cover" opens the timeline album's cover picker instead of the baby album's.

On any album page, a cover picked and confirmed in the picker never reaches the NAS. The page header therefore keeps the old cover. The picker should also receive the current cover as a full address.

Both album kinds should behave the same way here. Tests should pin this behaviour down.

BabyAlbumDetailFragment handles selection changes from its gallery, but it gives no response to a plain tap on a photo. It also registers no back handling of its own, so the system back does not end a selection the way it does on the other album pages. Its getActivityClass returns SelectCoverForDateAlbumActivity, so ⋯ › Change cover lands in the timeline album's picker. In BaseAlbumDetailFragment, editAlbumLauncher only calls onRefresh when the result is RESULT_OK. AlbumCoverResultHandler exists but nothing wires it in, so a confirmed pick never becomes a poster update. The intent's cover_url comes from the posterUrl?.normalizeUrl() extension. The picker probably needs the full stream address rather than whatever that form yields.

The fix follows what the other pages already do. For the tap, I give the baby fragment an onItemsAdded override. It builds a DraggablePhotoHolder from the tapped position without headers and from the non-header items, and it uses PreviewType.BABY_ALBUM. It then shows a PhotoPreviewDialog under the tag "preview" in childFragmentManager. For back, I add an OnBackPressedCallback tied to viewLifecycleOwner in initEvent. When selectMode is set, the callback calls exitSelectMode and toggleSelectMode with an empty list and returns. Otherwise it sets RESULT_OK and finishes the activity. getActivityClass switches to SelectCoverForBabyAlbumActivity.

For the cover, I call AlbumCoverResultHandler(this).onActivityResult(result) inside the existing launcher callback. I prefer that to registering a second launcher, because the launcher already exists and already refreshes. The handler's host type needs star projections to accept the generic base. Its call becomes setAlbumCover instead of updatePoster. The cover_url extra goes through ImageUrlUtils.normalizeUrl.

A few edge cases matter. The handler itself returns early unless the result is RESULT_OK, so a cancelled picker changes nothing. Back with an empty selection must still close the page rather than get swallowed by the callback. The album id for the viewer hint falls back to viewModel.albumId when album is null. The "1 selected" title state and the adapter's isSelectMode must both clear when the selection ends. On the test side, the LaunchRun harness does not yet route a finished activity's result back to its caller. It needs to remember the caller and intent when an activity is started for a result. When that activity is destroyed, it should hand the result to the caller if the caller is not destroyed, as Android would.

The tests go in PhotoLibraryJobs3Test. A helper creates a baby album with three photos and a birthday, opens it, and waits until three detailed items show. It then lets the load's refresh settle and returns the first Nomal row. The first test long-presses that row, waits for "1 selected", then presses back. It asserts that selection is off in the title bar, the adapter and the page, and that the activity is not finishing. The second test taps the row. It asserts that the viewer's current photo has the tapped item's id and that the preview type is BABY_ALBUM. The third test waits for ownership, then opens ⋯ › Change cover. It asserts that SelectCoverForBabyAlbumActivity was started and that cover_url starts with the NAS stream thumbnail address.

The last test covers the whole timeline-album path. The picker gets a full cover address under photo 2. I pick photo 1, confirm, and pass the picker's result back to the page. I then wait until the NAS album item reports posterUpId 1. Finally I check that the header's Glide request on ivAlbumCover names the NAS base plus the new posterImgUrl. Glide keeps that request on the view's tag, which makes it the practical place to read what the header loads.